The exam list screen, like several other screens and dialogs (e-book list, course notices, degree apply records, the answer sheet, remark and bottom-list dialogs), builds its lists on an in-house adapter wrapper, BaseAdapter2, and a custom ItemClickListener, rather than on the BaseQuickAdapter library it already uses for view holders. We want every list in the app to use the library's BaseQuickAdapter and its OnItemClickListener directly, so there is one adapter API to learn and maintain, with no visible change in how lists behave.

In the exam fragment, the outer exam list is an anonymous BaseAdapter2 subclass with a convert method. For each item it sets the batch title, gives the nested rcv_course RecyclerView a LinearLayoutManager, builds an ExamSubAdapter from item.stuList, attaches it, and gives it common_empty_view as its empty view. The view holders already come from the library's BaseViewHolder, so the wrapper mostly sits between our code and BaseQuickAdapter. Keeping both around means two ways to write the same thing.

Here I change the import, the adapter field type, the anonymous subclass and the local subAdapter variable to BaseQuickAdapter. ExamSubAdapter has to extend BaseQuickAdapter at the same time, or assigning it to a BaseQuickAdapter variable won't compile. The constructor call with a layout id and null data stays the same, and so do convert, setEmptyView and the adapter wiring. I'm keeping the field public and its generics unchanged so other code that touches fragment.adapter keeps working. The other option is to leave BaseAdapter2 as a thin subclass, but that keeps the duplication this task is meant to remove. I'm also not going to change convert's signature here.

The same swap runs through the dialogs and the other fragments, and the click callbacks move from ItemClickListener to OnItemClickListener with a BaseQuickAdapter<?, ?> parameter. Once nothing references BaseAdapter2 it can probably be deleted, but I need to search for remaining uses first. A test should check that the exam list still renders titles and nested course rows, and that an empty stuList shows the empty view.